Three problems in this question fragment need fixing.

First, the network request can send the wrong payload. The background thread reads the shared `jsonStr` field when it runs, not the value built for that call. A later call can overwrite the field before the thread starts.

Second, after the soft keyboard closes, the root layout keeps the bottom margin it was given while the keyboard was open, so the screen stays shifted.

Third, a question with an unrecognized numeric type leaves a separator with nothing after it.

Wanted: each request sends its own JSON, the layout returns to normal when the keyboard closes, and unknown types still get a view.

The request code builds a `JSONObject`, assigns `jo.toString()` to the field `jsonStr`, and starts a thread. Inside `run()` the thread checks `jsonStr != null` and posts `jsonStr.toString()` through `HttpQuery.httpPostQuestinfo`. Because it reads the field at run time, a second call that rebuilds `jsonStr` before the first thread runs makes both threads post the newer body. I'll capture the string in a final local `json`, use it for both the null check and the post, and drop the redundant `toString()`. I'll still assign it to `jsonStr`, because other code in the fragment probably reads that field and still needs a look.

In the keyboard-closed branch, the code scrolls the root back to 0,0. It then copies the current margins into a new `MarginLayoutParams`, including whatever `bottomMargin` the keyboard-open branch set, so nothing is actually undone. Passing 0 as the bottom margin fixes this. The left, top and right margins stay as copied. This assumes the resting bottom margin is meant to be zero. If the layout defines a nonzero one, I would need to remember it instead, so I should check the XML.

In the question loop, `Integer.parseInt(getqType())` selects a widget, and the `default` case adds nothing. Any separator `tv` added for that question is then left dangling. Adding an empty `View(mActivity)` in the default case gives every question exactly one child after its separator, so the child count stays predictable. A non-numeric qType still throws `NumberFormatException`, and I'm leaving that as it is.

To test this:
- Fire two requests quickly and check that each post body matches its own call.
- Open and close the keyboard and confirm the root's bottom margin returns to 0.
- Feed an unlisted qType and check that one placeholder child is added.